On the info pages, a link that opens a new window works the first time: a popup screen opens with that page. A second such link on the same page should also open a popup with its own address, not fail quietly. On the notifications list, tapping a row should open the welcome screen with the id of the tapped notification, so the right item can be shown. Both need test coverage.

The info-page test already drives the page's WebChromeClient through onCreateWindow once. It then checks that a PopupActivity opens and loads the AppLocateUs.php address in webview1. Nothing checks what happens when the page asks for a window again. The page's handling of child windows is probably built for a single use. It may reuse or destroy the WebView it handed out the first time. If so, a second onCreateWindow would give the page a dead view, and the next link would never reach PopupActivity. I need to look at how the chrome client creates and cleans up the child view. Each request should get a fresh view that stays alive until its first onPageStarted has forwarded the address. The terms page before login has the same flow, so it should behave the same way.

The test should send a second WebViewTransport and assert that its WebView was not destroyed. It should then start a load of AppFAQs.php on that view and expect the next PopupActivity intent to carry that address in "URL". For notifications, tapping Php8_row_ll on the second row should start WelcomeActivity with "NotificationId" set to "2". I still need to confirm that the list adapter passes the row's id and not its position.